The two fields that track the file list position have misleading names. `selectedIndex` actually holds the index of the first visible entry, and `scrollOffset` holds the cursor's row within the page. Anyone reading the paging or selection code gets the wrong idea. I want names that say what each value means, with browser behaviour left exactly as it is.

Today every place that reads the highlighted entry uses `entries[scrollOffset + selectedIndex]`. The paging code in `BrowserActions` shows what each field really holds: with 10 visible rows and entry 23, `selectedIndex` becomes 20 (the page start) and `scrollOffset` becomes 3 (the row on that page). So the names are effectively swapped. The delete-adjust code in the copier and the reset checks in `FileDeleter` read the wrong way too. A comment can't fix that; every reader would still trip over it. I'll rename the fields to a cursor-row name and a top-index name across all users rather than swap the two names, because swapping would be just as confusing in review.

This is a pure rename. The index sum is commutative, and every assignment keeps its target value, so behaviour must not change. `FileBrowser`, `FileCopier2`, `FileEditScreen`, `Phone`, `FavoritesScreen`, `PreverifyTask`, `FileDeleter`, `TextEditor` and `BrowserActions` all need updating. The class that declares the fields must change too, and any remaining users still need a look. Comments that mention the old names, like the paging example, should follow. A test should pin the paging result (entry 23 with 10 rows gives top 20 and row 3), check that the top index stays 0 when the entry is within the first `visibleRows`, and check that the selected name resolves the same after opening a folder or deleting an entry.